The settings screen is filled by directly building a fragment back-stack record and calling an internal commit method. Both are library internals that can break across AndroidX versions. It should also show the new DataStore-backed preference screen (bypass domains, STUN server, bypass apps) instead of the old LvovFlow settings fragment.

Right now `SettingsFragment` builds a `BackStackRecord` by hand from the parent fragment manager. It then replaces `R.id.settings` with a fresh `LvovFlowSettingsFragment` and calls `commitInternal(true)`. Both `BackStackRecord` and `commitInternal` belong to the fragment library's internals and are not meant to be used directly. The public way to get the same behaviour is `beginTransaction()` on the `FragmentManager` plus `commitAllowingStateLoss()`. That still allows state loss, so the commit does not throw if the host has already saved its state. I also want the container to hold the new `SettingsPreferenceFragment`, which stores bypass domains, the STUN server and the bypass-apps entry in `DataStore`.

The transaction runs on every view creation, so each rebuild still gets a fresh fragment, as before. The existing comment stays but names the new fragment. Whether `LvovFlowSettingsFragment` has other callers still needs a look before anyone retires it. A test should check that opening settings puts a `SettingsPreferenceFragment` in `R.id.settings`, and that recreating the view after state is saved does not crash.